The token-type constants the JSON scanner relies on have meaningless numbered names such as TOKEN_2 or TOKEN_7. Only NAME says which token it is, so reading the scanner or checking which token code is which means counting positions by hand. Each token the scanner uses should be referred to by its real name, and the numeric values must not change.

In JsonScanner, the scanner's static finals map readable names like STRING, LBRACE and COLON onto TokenType.TOKEN_0 through TOKEN_10, with NAME as the only named entry. The TokenType comment notes the values are consecutive ints from 0 and that inserting one shifts every later value. So the safe move is to rename in place rather than reorder or add. EOF stays 0 and NAME stays 3, the value after STRING, and each later constant is still defined as the previous one plus 1. The values therefore don't move, and any generated parser tables keyed on these ints keep working.

I'll rename TokenType's entries to EOF, ERROR, STRING, NUMBER, LBRACE, RBRACE, LBRACKET, RBRACKET, COMMA and COLON. I'll point the scanner's fields at them and update the doc comment that mentions TOKEN_2 and TOKEN_4. TOKEN_11 and TOKEN_12 have no scanner counterpart, so I leave them alone. Other references to the old names probably exist elsewhere and still need a look. A test should pin each constant's value, especially NAME at 3 and COLON at 10.